The edit-game search dialog's helper classes are typed against a generic `DialogBinding`, although they only ever work with the edit-game dialog's views. The binding type should name that layout, so call sites and fields say plainly which dialog they belong to and the code is easier to follow.

`ViewClickDispatcher` holds its binding in `searchHolder` and takes it through the constructor. On index 0 it reads `firstAction`, casts it to `TextView` and calls `performClick`. Several sibling classes hold the same binding type: `SearchClickListener`, `SearchEditorActionListener`, `ActionClickListener`, `CandidateConfirmListener`, `DialogKeyListener` and `CandidateSelectedHandler`. Between them they touch `searchField` and `firstAction`. The binding is the edit-game dialog's view holder, but its type name is generic, which hides what it actually binds.

I'm renaming the type to `EditGameBinding` and updating the import, the field, the constructor parameter and the local inside `invoke`. The alternative would be a type alias or a wrapper, but Java has no aliases, and a wrapper only adds indirection. The rename has to reach every class that holds this binding at the same moment, plus the place that inflates and passes it in, or the project won't compile. I still need to check that the renamed type keeps `firstAction` and `searchField`. The parameter and field names stay as they are. A build, plus a quick check that the search and action buttons still fire, is enough to confirm it.